The content data layer carries awkward "2" suffixes. There is a DatabaseManager2 beside the user-data DatabaseManager, a Company2 type beside Company, and a getName2() accessor on the models. Callers such as the note editor, the brand, company and product detail screens, and the zip export have to know which variant to use, and the names say nothing about what each one is for. The content layer should have clear, descriptive names so that screens and tasks read naturally and new code stops reaching for the "2" variants. Behaviour should stay the same.

Right now NoteEditorFragment loads its note in preload() through DatabaseManager2.INSTANCE. It dispatches on noteType to getCompanyById, getTalkById, getProductById, getPressInfoById or getBrandById. It then builds the title from note.getName2(). The note text itself comes from DatabaseManager.INSTANCE.getNoteForRef, which is the separate user-data manager and stays as it is. The "2" names are the whole problem: they carry no meaning, and they sit right next to unsuffixed names that mean something else.

I'm renaming the content manager to ContentDatabaseManager, which says what it holds and sets it apart from DatabaseManager. Across the model types, getName2() becomes getName(), and Company2 becomes Company. BrandDetailsFragment currently stores its brand in a Company field, so the brand side probably gets its own Brand type, and that screen needs a look. A cheaper option would be to keep DatabaseManager2 and add aliases, but then both names live on and the confusion stays. A clean rename across every caller is better. The lookup method names getCompanyById, getTalkById and the rest already read well, so they keep their names. This fragment keeps the same five noteType branches and the same calls to DatabaseManager. Only the class and accessor names change here.

Everything else that touches these names must move in the same step, or the build breaks. That includes the brand and product detail fragments, ExportZipTask's toFileName and its persistent-id lookups, and probably other screens and adapters. Flaggable and whatever type note has here must declare getName(). I also need to check that no existing getName() with a different meaning collides with the renamed accessor. A test should pin that the note editor title and the export file names come out the same as before for each content type.